When a user taps the location icon in the new-post dialog, a "Your Location is Tagged" toast appears and an address is shown. The post that gets sent still drops that location, so the tag never reaches the server. The shown tag should be saved with the post.

Right now UploadTask builds a multipart entity. It adds video_path, image_path, user_id, parent_id and post, and each part goes in only when it has data. Nothing reads tv_location_tag, so whatever the dialog shows is thrown away when the user sends. The simplest fix that matches what the user saw is to send the text of tv_location_tag as a "location" part. I do that instead of sending raw coordinates, and I follow the same rule as the other parts: add it only when the view's text is non-empty, encoded as UTF-8. I also update the class doc comment to list location.

There is an edge case. If the Geocoder finds nothing, the tag would stay blank and nothing would be sent. So LocationAddress should always reply with what 1, using "latitude, longitude" as a fallback. The test should tag a location, check that the tag reads "18.94, 72.83", send a post, and then assert that the post fetched back from getPost has a location equal to the tag.